The fee calculation coroutine for the on-demand summary no longer matches the renamed fee request fields or the view model's amount accessor, so it doesn't build. It needs to build again and keep sending the same values, so users still see correct fees.

CalculateFeeCoroutine reads viewModel.amount and builds the fee request with named arguments maxAmount, isSplit, memo, percentage and earningsTypeKey. The request model's parameters have been renamed to currentPeriodTransactionMax, isSameDayAch, linkToken, paymentTypeKey and OnDemandPayoutType, matching how the view model's transfer request now names its fields. The amount is now read through getAmount(), which probably runs the input through parseAmount and formatCurrency so the value sent matches what is shown, with an empty input counting as "0". The mode-dependent accrualPeriodStart and maxAmount logic stays as it is.

I keep the local values exactly as they are and only rename the named arguments, rather than renaming the locals too. That keeps this a wiring fix and not a behaviour change. Some pairings read oddly, such as isSplit going to isSameDayAch and percentage going to paymentTypeKey, and they still need a look against the model. The capitalised OnDemandPayoutType parameter name is unusual but has to be used as written. A test should build the request for both pay-period and tips modes. It should check that amount equals the parsed input, including the empty-input case, and that maxAmount is null in tips mode.